In a PaymentTest case, the check on package item 9022 looks up the same row twice in one long assertion, which is hard to read and does redundant work. The check should fetch the row once and read it the way the nearby check on item 9011 does, with the same expected result.

The test checks the paid order and then its package items. For item 9011 it stores the result of row("userPackageItems", "id", 9011) in a local JSONObject and builds the "usednum num" string from it. For item 9022 it calls row twice inline within one assertEquals, once for usednum and once for num. That gives a long line and two lookups of the same row, and the reader has to confirm both calls point at the same id.

I'll pull the 9022 row into a local named oil, since the second item is probably the oil entry, and build the comparison from it the same way item is used for 9011. The expected "1 1" and everything else in the test stay the same, so the test should pass exactly as it does now. Nothing else needs to change and no new test is needed, because this is a readability cleanup of an existing assertion and does not change what it checks.